The weather screen looks up its display strings (temperature, wind speed, wind direction, humidity, pressure) by raw integer IDs hard-coded in the fragment. Those numbers belong to one particular build of the resource table. As soon as strings are added or reordered, the IDs can point at the wrong text or at nothing, and the screen shows garbage or crashes. The lookups should refer to the named weather string resources, so the fragment keeps showing the correct labels across builds and stays readable to whoever maintains it.

In WeatherFragment, getString is called with literal integers like 2131952061, 2131952063, 2131952007, 2131951806 and 2131952008. They appear in two places: the block that fills in today's values, and the per-day code that formats max and min temperature, wind, wind direction detail, humidity and pressure. Resource IDs are assigned at build time and carry no stability guarantee. Any change to the string set can silently shift them, and the compiler cannot catch a wrong one. The call sites also give no hint which format string is meant, apart from the value passed in.

The fix is to use the generated constants from ge.tvg.R. I map 2131952061 to R.string.weather_temperature (used for today's temp and for both day max and min), 2131952063 to weather_wind, 2131952007 to weather_detail, 2131951806 to weather_humidity, and 2131952008 to weather_pressure. These names are my reading of how each value is used. I still need to check that strings.xml defines resources with exactly these names and format placeholders, because a mismatched name now fails at compile time rather than at runtime. The import ge.tvg.R is needed since the fragment doesn't import it yet. I'm not replacing the numbers with local named constants, because that would keep the fragility and only rename it.

Behaviour otherwise stays the same. The "%" appended to humidity is untouched, and a null temperature still formats as the text "null", as the existing comment notes. I'm leaving that alone here. A useful check is a UI or instrumentation test that binds a known weather item and asserts the rendered temperature, wind, humidity and pressure text matches the format strings. That pins down the mapping from each field to its resource.